The new promoted-apps pages need shared window helpers that the activity utilities don't yet have. One page should appear as a dialog floating over the current screen, with a see-through window background and the screen behind it dimmed. Another needs a white status bar with dark icons. These pages, and the store links they open, must also be startable from a non-activity context without crashing.

Today the activity utilities can start an activity safely: startActivitySafely catches ActivityNotFoundException and SecurityException, logs them through Analytics and returns false. They can also set the status bar colour. They cannot launch from a context that has no task, and they cannot style a window as a dialog. I'll add a small wrapper that adds FLAG_ACTIVITY_NEW_TASK and then goes through startActivitySafely, so failures are still logged rather than thrown. I'm deliberately not duplicating the try/catch. The dialog styling sets a transparent ColorDrawable as the window background, adds FLAG_DIM_BEHIND and uses a dim amount of 0.5. The status-bar helper reuses setStatusBarColor with white.

Dark icons need SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from Android 6 (M), so that part is gated on the SDK version. I OR it into the decor view's current visibility so any existing flags are kept. Below M the bar turns white but its icons stay light, which still needs a look on older devices. The Display import is probably unused now, and View, Color and ColorDrawable come in. A test should check that the window ends up with a transparent background, dim-behind at 0.5, and the light-status flag only on M and above. It should also check that the new-task launch adds the flag and returns false when no activity handles the intent.